Some screens have local variants that should appear when the app runs in China mode. Today they have no simple app-wide way to ask whether the alternate region is active, so each one would need a context and its own check. This leads to duplication and drift.

ApplicationController already holds a static context and exposes static helpers such as the metrics-allowed check, which reads a stored value with a default of true. Region detection lives in ChinaUtil.isChinaMode, but it needs a Context. Screens and helpers that must switch to their local variants probably do not always have one at hand. I'll add a static isAlternateRegion() on ApplicationController that wraps ChinaUtil.isChinaMode(context). It will return false when the static context is still null, so calls made before the application initializes fall back to the default region instead of crashing. The name says "alternate region" rather than China so callers stay neutral about which region it is.

The screens that show the local variants still need to be switched over to this method. A test should confirm that it returns false when the context is null. It should also confirm that, once a context is set, the result matches ChinaUtil.isChinaMode.